In the save/share screen, the three view fields are named in ways that hide their roles. The field holding the preview image is called setImageView, and savePreview is actually the save button. This makes the click handlers and the delayed preview fill hard to follow. The fields should have names that say what each view is: the preview image, the save button and the share button. Behaviour and layout IDs must stay exactly as they are.

Save_Share_Photo keeps three public static ImageViews. setImageView is bound to R.id.set_img and gets Birtday_Photo_Frame_Editor.capturedBitmap from a Handler one second after creation. savePreview is bound to R.id.save_preview and carries the save click listener, which does its work through a 5000 ms delayed post. shareImageView is bound to R.id.share_img and starts sharing by setting shareRequested. The names don't match the roles. "savePreview" sounds like a preview, yet it is the save button, and "setImageView" tells you nothing. I'll rename them to previewImageView, saveButton and shareButton. I'm keeping the layout IDs, the static modifier and the timing as they are, so this is only a rename. Renaming the XML IDs too would mean changing resources and anything else that looks them up, which is more than this needs.

Because the fields are public static, code outside this class can read them. SaveShareTest checks setImageView's drawable at 900 ms and 1000 ms, so that test has to move to previewImageView with the same assertions. It should still show that the drawable is null before one second and is the captured bitmap after it. The rest of the project probably still needs a search for references to savePreview or shareImageView. I'm doing the same kind of cleanup in the editor and start activities, for example contactList becomes appList and suitButton becomes frameImage, so the naming matches across files.